Recommended charging stations display the text "null" when the AC charger total is missing, for example "3/null" or "交流总数 null". They should show "-" instead. Separately, in station titles the bold value sometimes lands on the wrong characters when the same text also appears in the title. The value that follows the title should be the part that is bolded.

In toRecommendResourceItemData, countText is built by calling toString() on chargerTotalNumberAC. Both branches do this, the one with a free count and the one with only a total. When the total is null, Kotlin's toString() on a nullable value produces "null", and that string ends up in the SpannableString the user sees. Using a safe call with an elvis fallback to "-" fixes both branches. Values that are present keep their current text.

In buildStationTitle, valueStart comes from fullText.indexOf(safeValue). That finds the first match anywhere in fullText, so if the title contains the value string the bold span starts inside the title. The value sits right after the title and one space, so safeTitle.length + 1 gives the correct start. This assumes fullText is always built as title, space, value, which I should confirm against how fullText is assembled. Tests should check a title that contains the value, and an AC total that is null both with and without a free count.